When I pick a method on a meteorologic model's tab (precipitation, temperature, shortwave or longwave radiation, evapotranspiration, wind, pressure or dew point) and confirm the change, the explorer does not catch up. The method's node under the model and the model's Basins tab, which appears once a method takes values for each subbasin, show up only after I click another node and then click the model again. They should appear as soon as I answer the confirmation, so the explorer always matches what the model is using and I can go straight to the new method.

Each method setter in MetModel works the same way. It stores the new method, attaches or sets it on every SubbasinMet, and in the two radiation setters also calls updateCloudCover. Then it calls modelModified and returns the method. Nothing in that path reaches the MetEventHandler observers, which are the explorer's nodes and tabs and the editors. So the tree and the Basins tab only rebuild when the model is shown again. The tests work around this by selecting "Basin" and then the met model before looking for the method node.

The class already sends subbasin events to the handlers through notifyHandlers(subbasin, BiConsumer). I want method changes to use the same route rather than a separate listener list. I'll add a small private overload that takes a Consumer<MetEventHandler> and hands it on with a null subbasin. I still need to check that the existing overload and its handlers accept a null subbasin without trouble. In each setter I'll notify after the subbasins have the new method and after updateCloudCover, so handlers that rebuild read the final state. I'll also do it before modelModified, keeping the existing order for that call.

Each setter passes its current type (getPrecipMethodType, getAirTemperatureType, getShortwaveType, getLongwaveType, getEtMethod, getWindType, getPressureType, getDewPointType) to a handler callback. The callback names on MetEventHandler vary: handleSeriesRef, handleBounds, handleRadiationRef, handleRadiationEvent, handleEntry and handleTime. Why each method maps to the one it does is unclear from the names, and temperature, pressure and dew point all share handleBounds. Before relying on them I need to confirm that every one of these callbacks, in the explorer's node and tab handlers, really refreshes the method node and whether the Basins tab is shown. If the setters can be given a null or "none" type, the callbacks also need to handle it.

For the tests, the select-"Basin"-then-model steps come out of the existing cases, so they now depend on the immediate update. A new test creates a project and a met model, opens its editor, and asserts there is no Basins tab. It then picks Standard Project precipitation, answers "Yes", and waits until the Basins tab exists and the model's last child node carries the Standard Project display name. answerConfirm should wait until the dialog stops showing and then flush the event queue, so a test doesn't move on before the confirmed change has reached the explorer.